Video durations that include years or months come out too short. The year and month parts of the parsed duration are read but then dropped, so only weeks, days, hours, minutes and seconds count. Long videos should report their full length.

Right now, when the matcher finds groups 2 and 4, the code calls Integer.parseInt on them and throws the result away. Only weeks*7 + days goes into the TimeSpan, with hours, minutes and seconds. A duration with a year or month part therefore loses that part without any warning. The fix is to keep those parsed values in local years and months counters, next to weeks, and fold them into the day count when the TimeSpan is built.

A calendar-exact conversion is not possible here, because the interval has no start date to anchor it. So I use fixed factors: 365 days per year and 30 per month. I note that in a comment. When either group is missing, the counters stay at 0, so durations without years or months come out as before. A test should check that a one-month and a one-year duration give 30 and 365 days, and that a week-plus-day input is unchanged.